The spectrum monitor and its display panel refer to the left- and right-channel band levels as "magnitudes" and "phases". That includes the two queues, the cached arrays, and the poll methods pollMagnitudes and pollPhases. Nothing in them is a phase, so every reader has to stop and work out that "phases" means the right channel. The class comments already have to explain this. Please give these the names of what they hold, in the monitor, the panel and the tests. While the painting code is open, tidy a few redundant expressions, and keep the behaviour exactly as it is now.

SpectrumMonitor's apply() turns each 1024-frame window into a 513-slot array of band levels. It pushes the left channel's array onto magnitudeQueue and the right channel's onto phaseQueue. The panel pulls one of each with pollMagnitudes() and pollPhases() once the head timestamp is earlier than nextFrameTime. It stores them in its own magnitudes and phases fields and then reads them as left and right in the per-pixel loop. The names suggest an FFT magnitude/phase pair, which is what misleads. The code itself already assigns magnitudes[band] to a local called left and phases[band] to one called right, and the class comment explains the mapping. The fix is to name everything for the channel it carries.

I'm choosing leftLevelQueue and rightLevelQueue for the queues, leftLevels and rightLevels for the arrays in both classes, and pollLeftLevels and pollRightLevels for the methods. I considered keeping the old methods as deprecated aliases. But the queue fields are package-private, so the only outside callers are probably the panel and the test. A clean rename is simpler than carrying two names. I'll still grep the project for any other users before I drop the old methods.

Everything that touches these names has to change together, and there are several places. In the monitor: the field declarations, the two poll methods, the clearing in the stop path, and the class and method Javadoc. In the panel: the fields, the constructor's null initialisation, the clearing in ancestorAdded (still each inside its own synchronized block), the polling in paint, and the band lookups, including the band + 1 neighbour taken when band < 511. The test's calls to pollMagnitudes become pollLeftLevels.

The cleanups in the panel must not change any value. The timer period written as (long)100 becomes 100L, which is the same. The right-channel level expressions each start with 0.0D +, which does nothing for finite doubles other than turning -0.0 into 0.0, so I can drop it. The colour gradient computes red and green as floats. But each right-hand side is pure int arithmetic (255 - y * 255 / (bounds.height - 16)), so integer division has already happened before the widening. Casting back to int therefore gives exactly the same number, and int locals passed straight to new Color(int, int, int) keep the same components. I'll check that none of these values can fall outside 0 to 255 any differently than before. The loop bounds are untouched, so that holds.

A few edge cases stay as they are. Both poll methods return silentData rather than null when empty, so the panel's null check only matters before the first frame. The check tests only the left array, relying on both being polled together, which is unchanged. Only the timestamps vector is cleared outside any lock, as before, and I'm not changing its locking here.

For tests, the existing SpectrumMonitorTest cases should pass with only the method name changed. That includes the tone check that band 442 reads about 0.125, the silent-then-tone ordering, and the second timestamp at 9216 / 44100. That shows the left queue still receives the same arrays in the same order. It would be worth adding a stereo case that feeds different signals to each channel and asserts that pollRightLevels returns the right-channel spectrum. That pins the mapping the new names now promise.